The OrderDetailsActivity test enumerates the activity's view fields in two different ways. The binding test walks the declared fields with its own inline count, and the unbinding test uses a helper that returns only the field values. So when the post-destroy null check fails, the message does not say which field is still set, and the "exactly 44 view fields" rule is written twice. I want one shared way to enumerate the view fields that both tests use, with every per-field failure naming the field. Any import the file no longer needs should go.

Today the `boundViews(activity)` helper loops over `OrderDetailsActivity.class.getDeclaredFields()`, keeps those whose type is assignable to `View`, reads each value, asserts there are 44, and returns the list of views. The unbinding test calls it after `controller.pause().stop().destroy()` and runs `assertNull(view)` on each value. A leftover binding therefore fails with no hint of which field it was. The binding test does not use the helper at all. It repeats the same filter inline, increments a `bound` counter, and checks `assertEquals(44, bound)` at the end, so the field filter and the count of 44 live in two places.

I am changing the helper to return the `Field` objects instead of their values, under a name like `viewFields()` that takes no activity. Each test then reads `field.get(activity)` at the moment it needs the value and has `field.getName()` available for its message. The binding test already uses the name in its `assertNotNull` and `assertTrue` messages, so it can loop over the helper's result and drop its counter. The unbinding test becomes `assertNull(field.getName(), field.get(activity))`. I considered keeping the value-returning helper and pairing it with names, but returning the fields is simpler and avoids reading values before the test wants them.

The 44 check moves into the helper, so both tests still pin the exact number of view fields and a newly added or removed field breaks both. Field access is unchanged because the existing code already calls `field.get` on these fields. The `Unbinder` import looks unused, since `activity.unbinder::unbind` never names the type. I should confirm nothing else in the file refers to it before dropping the import. The click-listener checks and the "Bindings already cleared." assertion stay as they are.